The auto-load test writes its download settings file with the same number for both the system id and the menu id. Because of this, the test cannot catch the loader reading one attribute in place of the other. The menu id should get its own value, so that a mix-up makes the test fail.

The test builds a DownLoadFileSet.fxml in a temp directory. It has a single downloadfile element with idsystem="7000", idmenu="7000", loaddir, backdir and logfilen, and it writes one CSV row for day1. With both ids equal, code that takes idmenu from idsystem, or the reverse, still looks correct. That hides exactly the kind of wiring error this fixture should expose. Giving idmenu a nearby but different value, 7010, splits the two without touching the rest of the file. I keep idsystem at 7000 because the loaded rows are probably expected to land under system 7000, and changing it would ripple further.

I still need to check whatever the test relies on about the menu. If a seeded menu row or an assertion uses 7000 as the menu id, it has to follow to 7010. If no menu 7010 exists in the test data, the loader may reject the entry, so that needs a look. The test should pin down that the imported data is tied to system 7000 and menu 7010, not to 7000 for both.